The channel-group list screen lacks a single local query that gives each visible group of the active profile together with its location's caption and collapsed state, in a stable order. That makes it hard to build the list with location headers and to refresh one row on its own. Groups need the same kind of list data that channels get, both as a live stream for the whole list and as a single-row lookup by remote group id.

Today ChannelGroupDao only handles entity-level reads and writes such as deleteByProfile. Anything that builds the grouped list has to join locations itself. I'm adding two Room queries that return a flat projection type, GroupListRow. They select group id, caption, func, location id, location caption, collapsed and online. They inner-join location on both locatonid and profileid, keep only rows where both the group and the location are visible, and limit to the profile whose auth_profile row has is_active = 1. The list query orders by l.sort_order, then l.locationid, g.position and g.groupid, so ties break deterministically and rows for one location stay together under its header. I'm mirroring the channel version rather than loading entities and joining in Kotlin. That way Room's Observable re-emits when channelgroup, location or auth_profile change, and a collapse toggle on location refreshes the list by itself. Groups don't need the channel_value left join because online lives on channelgroup.

The single-row variant is a Maybe, so a hidden or missing group, or one from another profile, completes empty. A test should check ordering, exclusion of invisible groups and of groups in invisible locations, profile scoping, and the empty Maybe. The collapsed value also has to come through intact.